Several local variable names in the face-swap creative screen no longer match what they hold. The face-change menu builds its men, women and baby entries in variables called animal, flower and sports. The baby frame loader reads its labels into funnyFrame. A rotate action is stored as cropMenu. A flower entry is spelled bLue, and there are vague names like response, tempbit, d, group and loader. This misleads anyone reading or changing the menu code. Rename these locals so each name says what it holds, with no change in behaviour.

The menu-building code in this activity reuses names that were probably copied from other loaders. In loadFaceChangeFrames, the GroupItems for OptionSpec.FACECHANGE_MEN, FACECHANGE_WOMEN and FACECHANGE_BABY sit in variables named animal, flower and sports. In loadBabyFrames, the labels from R.array.frame_group_baby go into an array called funnyFrame, and the BABY_DISPLAY and BABY_SCHOOLS items are named cartoon and animal. In the slot popup, the action labelled with R.string.face_swap_rotate is called cropMenu. Each of these names points the reader at the wrong group or action. That matters here, because these loaders depend on positional indices into icon and string arrays, and the comments already warn that the orders must line up.

I plan to rename locals only and leave the logic alone: men, women and baby for the face-change items; babyArray, display and schools in the baby loader; rotateMenu for the rotate action; rotated for the bitmap returned by ImageTool.rotate; blurred for the StackBlur result. In loadFlowerFrames, bLue becomes blue. In loadGroups, group, frame_ori_menu and loader become icons, labels and specs, which read better beside the existing comment about keeping R.array.groups, GROUP_ICONS and ImageSpec in the same order. In onCreate, currentFrame becomes intentType, matching the AppUtils.EXTRA_INTENT_TYPE extra it comes from.

The selection method returns a boolean called response. Its comment explains that false means the group fetches its level 2 list itself and true means level 1 should be shown. I'll call that variable showLevel1 so the meaning is plain at every assignment. All the cases and the default keep the same values.

CaptureTask needs more care. The constructor takes a parameter named save and assigns it to the field resized. The comment says the flag only selects the path through AppUtils.getSavePath. I want the parameter to be named resized too, which means the assignment must become this.resized = resized. Otherwise the parameter would shadow the field and the write would be lost, which is the one real way this rename could change behaviour. I should check that nothing else in the constructor reads resized expecting the field before the assignment.

I'm deliberately not changing how the menus are built. They could loop over OptionSpec values the way loadGroups loops over ImageSpec, but that ties the menus to enum ordering and is a behavioural change, not a clarity fix. Other names such as framesAB, facegroup, vMenu and hMenu are adequate or at least not misleading, so I'll leave them to keep this change small.

All the renames are confined to local scopes or the constructor parameter, so nothing outside the file should need to change. The file has no test coverage of its own that I'd rely on. What a check should confirm is that each loader still adds the same items in the same order with the same OptionSpec, that the selection method returns the same boolean for every intent mode, and that a CaptureTask built with true or false still ends up with the field resized set to that value.